The parameter names on the home screen's view contract are misleading. Several methods on HomeView and their implementations in HomeFragment use names that say nothing about, or contradict, what the values are. showMessageRes takes a string resource but calls it "seconds". showDriverPhoto takes a photo URL but calls it "title". The earnings flags are called "goal" and "reached". The update dialog's arguments are called "title" and "message". Please rename these so each name says what the value is. Behaviour must not change.

I see several mismatches between names and use. HomeFragment.showMessageRes hands its argument to getString, so it is a string resource id, yet it is named seconds. showDriverPhoto passes its argument to Glide as the image to load, so it is a photo URL, not a title. In showTodayEarning, the first boolean decides whether the earnings text shows "R$ ---" instead of the formatted amount, so it means the amount is hidden. It is not a goal. showUpdateDialog's Int is documented as the version code but is called message, and the dialog takes its title and message from string resources, not from these arguments.

The fix is a straight rename to match use: messageRes, photoUrl, hidden/animate, and versionCode. I am naming the nullable String in showUpdateDialog blockIntensity. The dialog body does not read it, so I should check what callers actually pass before settling on that name. The third earnings flag is unused in the fragment. I am calling it animate on the assumption that it drives an animation elsewhere, and that also needs checking against callers.

The rename must be identical in the Java HomeView interface and in the Kotlin overrides. Callers using named arguments would otherwise break or silently bind the wrong value. HomeViewDefaults.showTodayEarning also forwards these flags with the mask-4 default, so its parameters and comment change to hidden/animate to stay consistent. Any other HomeView implementers, and any named-argument call sites, still need a look. A test should confirm that showTodayEarning with hidden true shows "R$ ---", and that mask 4 still forwards false for animate.